The test helper that looks up components inside a dialog or window can only pick them by type and by their position in depth-first order. Tests for the ruler window need to grab a particular button, label, text field or check box by what it shows or holds. Counting positions is fragile and breaks as soon as a panel's layout changes. The helper should select by a condition on the component instead.

Right now the lookup walks the whole container tree through a private recursive helper. That helper collects every component of the requested type into a list, depth first, and the public lookup returns the entry at the given index. An index that is out of range throws an exception from the list. The only caller in this file is closeAndGetMessage, which asks for index 0 of JOptionPane. The new GUI tests will want things like "the button whose text is X", which an index can't express without the test knowing the layout.

I'll have the lookup take a predicate on the typed component and return the first match, depth first. It stops early instead of building a list, and it returns null when nothing passes, so a test can assert non-null. A child that matches the type but fails the test still gets searched into, since it may be a container. closeAndGetMessage will pass a predicate that accepts anything. That keeps the old "first option pane" behaviour, though with no pane the call on the null result throws a NullPointerException rather than an exception from the list. Other callers of the old index form probably need updating. A test should pin down that nested matches are found, the first match in depth-first order wins, and a miss gives null.